The random video chat tests carry their own copy of the setup that every backend test repeats: sign Arin in, sign up Bora on another device, sign Arin back in, and stop the server afterwards. Private calls are also built by hand. Worse, the Rancam screen is only finished at teardown, so its stream can still be open when the backend stops, and a failure from it can spill into the next test. The tests should use the shared per-test setup and close the screen fully. The pairing test should also check who made the offer and what happens when one partner moves on.

Right now the test class holds a `MoreTab` and a `LoginResponse` for Bora. It fills them in `@Before`: `MoreTab.signedIn("Arin")`, then `BackendUsers.signUp(tab.server(), "device-b", "Bora")`, then `BackendUsers.signIn(tab.user)` again, probably because signing Bora up disturbs Arin's session. It also grants camera and audio permissions. `@After` calls `rancam.finish()`, closes Bora's peer and device, and calls `tab.stop()`. The other test classes that change alongside this one drop the same boilerplate for a `@Rule` `MoreTab` built with `new MoreTab("Arin")`, plus `tab.signUp(name)` for extra users. I want this class to follow them, so the lifecycle of the server and the signed-in user lives in one place.

The real bug is teardown. `Activity.finish()` under Robolectric does not take the activity through pause, stop and destroy. Whatever the Rancam screen opened against the backend stays alive. Once the server stops, that stream fails, and the failure can land in whichever test runs next. So I keep `rancam` as an `ActivityController<RancamActivity>` and drive `pause().stop().destroy()` in `@After`. A JUnit rule wraps `@Before` and `@After`, so this runs before the rule shuts the backend down, which is exactly the order I need. I also make `@After` stop throwing, since nothing in it needs to throw now. The null check on `rancam` stays, because a test can fail before the activity is built.

For opening the screen, I replace the manual `MainActivity` build and the `ViewPager` cast with `AppDriver.openMain(0)`, which the chats test also uses. I then click `R.id.start` and build `RancamActivity` from `shadowOf(main).getNextStartedActivity()` with `setup()`. I don't reuse `MoreTab.tapAndFollow`, because it hands back an activity, not a controller, and I need the controller to destroy the screen properly. The fragment now comes from `rancam.get().pagerAdapter`.

Bora is now signed up lazily inside `pairWithBora` through `tab.signUp("Bora").auth`. Cara is signed up the same way in the private-call test. Tests that never pair with anyone stop paying for an extra sign-up. The explicit re-sign-in of Arin goes away, which assumes the rule's `signUp` leaves Arin's session intact; that needs checking in `MoreTab`. The hand-built `CallRequest` becomes `caraDevice.call(tab.user)`, so `OtherClient` has to offer that. `CallRequest`, `LoginResponse`, `BackendUsers` and the `ViewPager` import all go.

I'm also widening the pairing test, renamed to `twoWaitingUsersArePairedChatAndPartWhenOneMovesOn`. Arin has waited longer, so Arin's app should be the one making the offer. Bora's peer should see "room with an offer" in its events, along with "profile " plus Arin's user id. After the chat exchange, Arin calls `fragment.rematch()`. Bora should then hear "ended". The rematch probably has a cooldown on swiping. I need to check that the test reaches `rematch` after it, or the call will be ignored and the wait will time out.

What the tests should pin down, then: the longer waiter offers and sends its profile; messages go both ways; moving on ends the call for the other side; an incoming private call can still be answered inside random chat. All of this should hold without a stream failure spilling from one test into the next.